On the sound alarm period settings screen, tapping the voice alarm entry before the voice packet list has loaded shows a "loading" waiting dialog and starts a fetch. If that fetch fails, the dialog stays on screen and the user gets no feedback at all. Also, whether the result opens the voice alarm page depends on whether some waiting dialog happens to be showing. That can misfire when the silent startup fetch and an unrelated dialog overlap. A tap should reliably dismiss its dialog, show a failure message on error, and open the page only for that tap's fetch.

Today `getVoicePacketListSuccess` caches the response and then checks `NormalDialog.getInstance().isShowWaitingDialog()` to tell a tap-initiated fetch from the silent one started in onCreate. That is a proxy for intent, not intent itself. Any waiting dialog that is visible when the silent fetch returns would make it navigate. `getVoicePacketListFail` only handles E_000_003 by calling `tokenErrorToLogin()` and ignores every other code, so a tap-initiated failure leaves the waiting dialog showing.

I'll keep an explicit field, `voicePacketFetchByTap`, set just before `showWaitingDialog` in the tap path where `voicePacketListResponse == null`. Success checks and clears it, dismisses the dialog, and navigates if the response is non-null. The response is still cached even when null. Fail also checks and clears the flag and dismisses the dialog. It shows `R.string.request_fail` unless the code is E_000_003, because that case already routes to login and a toast would be noise. The existing E_000_003 handling stays as it is, so it still runs for the silent fetch too. I clear the flag in both callbacks so a stale true can't make a later silent result navigate. An in-flight silent fetch that completes after a tap sets the flag would still consume it. That is acceptable, because it is the data the tap wanted anyway.

The sibling detection alarm activity uses the same dialog-visibility check, so it needs the identical treatment for consistency. A test should pin down these cases. A silent fetch never opens the page, even with a dialog visible. A tap fetch opens it on a non-null success. A tap fetch failure dismisses the dialog and toasts, except on E_000_003.